Screens size their top status-bar spacer through several different helpers, such as ViewUtils.setStatusBarHeight in some activities and ViewUtils.fitStatusBar in others. We want every screen, including the memorial wall, to use one shared helper, so notch handling behaves the same everywhere and can be changed in one place.

This activity handles the notch in `initViews` by passing `stateBar` to `ViewUtils.setStatusBarHeight`, the only use of `ViewUtils` here. Other screens do the same job through the same object or through `ViewUtils.fitStatusBar`. A fix to notch handling would then have to be made in more than one helper. I'll switch this call to the shared top-level `fitStatusBarHeight` in `app.util` and import that function in place of `ViewUtils`.

`ViewUtils` stays for the other helpers it has, such as `switchVisible` and `setOnClick`, so I'm only moving the status-bar call. Java callers like `VideoActivity` reach the function through the file class `ViewUtilsKt`. Before removing the old methods, I still need to check that nothing else calls `setStatusBarHeight` or `fitStatusBar`. A test should check that after `initViews` the `stateBar` view is as tall as the status bar, on devices with and without a notch.